When the Bluetooth audio profile is unavailable, pressing Connect does not reach a mixer that is already paired. This happens when the A2DP proxy has not arrived yet or has been closed. In that case the connect attempt should fall back to the bonded devices and connect to the mixer as usual, rather than failing. A test should cover this situation.

Today `connectToPairedDevice` in `BluetoothOrchestrator` sets the timeout, returns false if no model is chosen, and then calls `this.profile.getConnectedDevices()` without any check. The profile field is probably filled in asynchronously when the A2DP proxy connects. If that proxy has not come yet, or has been closed, the field can be null. The call then throws before the bonded-device fallback in the same method ever runs. The simplest fix is to treat a missing profile as "no connected devices": use an empty list so the loop does nothing and the bonded search runs. I prefer this to bailing out early, because the bonded fallback is exactly what should work when the profile is absent. I'll also update the method comment so it says the profile is preferred only if its proxy has come.

For the test, I pair a ProDX4 and launch `WelcomeActivity`. I get an A2DP proxy and close it right away in `onServiceConnected`. I let the start-up connect finish, which returns early because no product is chosen. Then I pick the first product and press Connect, and I assert that the orchestrator becomes ready. The existing test already waits for readiness after `onActivityResult`.